In the hidden menu, the option that copies the update log to /sdcard/UpdateLog.log always shows "copy to : /sdcard/UpdateLog.log", even when the copy fails. This misleads anyone collecting the log. The user should see a success message only when the copy works and a clear failure message otherwise. A failed copy should also not leave file streams open.

In the dialog's onClick, copy is called inside a try block that catches IOException and only prints the stack trace. The success toast sits after the try/catch, so it appears whether the copy worked or not. I'll move the success toast inside the try, after copy returns. The catch will print the trace as before and also show a failure toast, "copy failed : /sdcard/UpdateLog.log". Both toasts use mContext with LENGTH_LONG, and the paths stay the same.

The copy method has a related problem. It opens a FileInputStream, then a FileOutputStream, and closes both only at the end. If the output open fails, say because the sdcard isn't writable, the input stream is never closed. A read or write error in the loop leaks both streams. I'll nest try/finally blocks: the outer one closes in, the inner one closes out. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check, so nested finally is the cautious choice. One edge case remains: an exception from close() in a finally can hide the original exception. That's acceptable here, since any IOException still reaches the failure toast.

A test should make copy fail, for example with a missing source file or an unwritable destination. It should check that the failure toast appears, the success toast doesn't, and no stream stays open.